The course-data recovery model is named after a ticket number, PatchSCOREAPP3307. Nothing in that name says what the class does, so readers of the home screen dialog helper and the several view models that use it must look it up to learn its purpose. Give the class a descriptive name that says it recovers score course data. It must keep working for every caller exactly as it does now.

Today HomeFragmentDialogHelper imports PatchSCOREAPP3307. Both showFailedGetGolfCourseDataDialog and showNetworkOffGetGolfCourseDataDialog take its nested RecoveryWS403Status as a parameter. The same class is the default recoveryWS403Model in ScoreHistoryViewModel, CompeDetailViewModel, HomeViewModel, ScorePhotoViewModel, MainViewModel and CourseSelectViewModel, and its recovery(localId) result is returned from their validate/recovery suspend functions. The ticket-style name is the only problem: it describes where the class came from, not what it does. I am renaming it to ScoreCourseDataRecovery and keeping the nested RecoveryWS403Status, so call sites change only their qualifier.

This is a pure rename. It should be a refactor that updates every import, the default constructor arguments and the return types in one go. A typealias would leave the old name alive and keep the confusion. PatchSCOREAPP3921 has the same kind of name, but I leave it for now to keep the change narrow. Any other remaining references, including tests or Java callers, still need a look so the build does not break. String resources such as recovery_3307_dialog_failure_title keep their names because the dialogs should look unchanged. A compile of the whole project plus existing recovery tests is the real check. Behaviour should not change.